The velocity trackers in app.resources borrow general helpers from the unrelated navigation object BatteryBindNavigationKt: argument validation and least-squares fitting. This coupling is confusing and fragile. The trackers should use the Compose library helpers these wrappers stand for, and the navigation object should lose the wrappers.

Today VelocityTracker.computeVelocity checks that both axes of maximumVelocity are strictly positive. NaN fails that check too. On failure it calls BatteryBindNavigationKt.throwIllegalArgument and then throws null. That wrapper only throws IllegalArgumentException, and the comment on it says it stands for Compose's internal throwIllegalArgumentException. So I switch the import and the call to InlineClassHelperKt.throwIllegalArgumentException. The message text and the `throw null` after the call stay as they are, because the callee returns Nothing.

VelocityTracker1D needs the same swap. Its leastSquaresFit call becomes VelocityTrackerKt.polyFitLeastSquares with degree 2 passed explicitly, which matches the wrapper comment's description. Once nothing else uses the two wrappers, I delete them from BatteryBindNavigationKt. I should search for any other callers first. A test should pin down that a zero, negative or NaN component still raises IllegalArgumentException with the same message.